A scripted action's Groovy script can declare extra public methods besides perform() and enabled(), for example ones written in expert mode. Today nothing outside the script can list those methods or call them. Callers also cannot tell whether the user wrote their own enablement check or left the default in place. I want other parts of the application to be able to do three things: find which public methods a script declares, call them with arguments in the same context perform() gets, and know whether the enablement script is user-written. Without this, helper code in a script can only be used from inside that script.

Right now ScriptedAction exposes the perform and enablement bodies and can rebuild its skeleton from them. getEnablementScript returns null when the body equals cNullString. Nothing else about the compiled script is available. Other code that wants to use a method the user declared alongside perform() would have to rebuild the Groovy context, instance, binding and thread context by hand. That logic belongs next to the script, so it gets the same setup perform() gets.

For the call, I take the XGroovyContext from the factory for the given context and ask getInstance for the Script. I bind it with createBindingOn and run instance.invokeMethod inside XThreadContext.performWithContext, passing the Model from the "model" variable. I leave overload choice to Groovy's invokeMethod rather than resolving a java.lang.reflect.Method myself. Groovy already handles argument coercion and default parameters, and reflection would disagree with how the script itself dispatches. If the script does not compile, getInstance gives null. In that case I throw MissingMethodException against SytalinScript, so a caller sees the same failure as calling a method that does not exist, not a NullPointerException.

For listing, I use the instance's MetaClass. The filter keeps only methods whose declaring class is the script's own class, which drops everything inherited from Script and GroovyObject. It also requires public and non-static, and it drops names containing '$', which are probably compiler-generated helpers. Finally I exclude run, perform and enabled, because run is the script body and the other two are the skeleton's own methods. A script that fails to compile yields an empty list, not an exception. Listing is the kind of thing a UI does eagerly, and it should not break on a half-edited script. I will still check that getInstance really returns null on compile failure and does not throw CompilationFailedException, since that affects this contract.

To tell whether there is a user enablement script, I trim the enablement text and compare it with cDefaultEnablementString, treating null as "no user script". Trimming matters because the body is stored indented and may pick up whitespace from editing.

I also want the one-tab-per-line indentation the skeleton applies to be usable on its own. Code that inserts extra text into the skeleton, such as expert-mode methods, probably needs the same formatting. So I move the cLineStart replacement into a public static indent method and make the skeleton builder call it for both bodies. It still reuses the parsed body when an argument is null, so the output should stay identical. The callers that will list and invoke these methods still need a look so they go through these entry points.

Tests should pin down several things. A script with an extra public method lists exactly that method, and not perform, enabled, run, static methods or inherited ones. Invoking it with arguments returns its result and can read "model" from the binding. Invoking on a script that does not compile throws MissingMethodException. Listing on such a script gives an empty list. The enablement check is false for the default text, including a padded version of it, and for null, and true for a real condition. indent turns "a\nb" into "\ta\n\tb", and the rebuilt skeleton is unchanged for existing scripts.